In the video-visit reply handling, the two flags that follow the AppId are held in variables with meaningless names (result1, result2), and the sister phone screen uses misleading ones. Both should say what the flags mean, so the dialog-versus-intake-form branching reads clearly.

Right now the reply is split on commas. The first token replaces AppId_videoCall, and the next two land in result1 and result2. If the first is "true", the second chooses: "true" calls OpenDialog, anything else calls OpenIntakeForm. If the first is not "true", the call goes to the video screen. Nothing in the names tells a reader that the first token means an intake form is needed and the second that one is already saved. The phone activity calls them NoOfActiveIntakeForm and NoOfExpiredIntakeForm, which suggests counts that are compared against "true", so that is wrong too.

I'll rename them formNeeded and formSaved in both activities. I'll also fix the phone activity's comment so it describes the reply as "appId,needed,saved". This is a pure rename, so the branching, the token order and the exception behaviour all stay the same. The redundant toLowerCase before equalsIgnoreCase stays as well; removing it isn't part of this. A test, if any, only needs to confirm that the three outcomes map to the same calls as before.